In the account settings test, the password-change test repeats the same sequence twice: open the reset-password screen from account settings, fill in the old password, the new password and its confirmation, press confirm, and wait for the screen to close. The only difference between the two copies is the values. This duplication makes the test harder to read, and any change to the flow has to be made in two places. I want a single shared step that the test calls once per password change, while the test keeps checking exactly the same behaviour.

Right now theUserChangesThePasswordWhileLoggedIn writes out the password-change flow twice in full. Each copy clicks rl_reset_psw on the AccountSetActivity and picks up the ReEditPsActivity through TestApp.next. It sets old_ps, et_ps and et_reps, clicks btn_comfirm, and waits on isFinishing. The first copy changes secret1 to secret22. The second changes secret22 to secret33, and the comment before it explains that the new password becomes the old one. After both changes, the test checks that login with secret1 is refused with "用户名或密码错误" and that login with secret33 reaches MainActivity.

I'll pull the sequence into a private static helper in this test class. It takes the account activity, the old password and the new password, and it writes the new password into both et_ps and et_reps, because both copies always use the same value for those two fields. It declares throws Exception, since TestApp.next and TestApp.waitFor sit inside it and the test method already throws Exception. Each call opens a fresh ReEditPsActivity from the same account screen, so the second call depends only on the first one having closed. The waitFor at the end of the helper guarantees that. The comment about the second change stays where it is, because it explains why secret22 is passed as the old value.

A broader helper that also covered mismatched confirmations or the phone-change test doesn't fit. No current caller needs different confirmation values, and the phone flow uses other fields. The test's assertions stay exactly as they are, so it should still pin down the same outcome: the first password no longer works and the latest one logs in.